The deal blocks screen is out of step with the renamed deal model and the renamed callback hooks. It still reads the old name and title fields off each deal, and it overrides the old error hook. The screen should show each deal's discount name in both the indicator list and the title, and it should keep compiling against the current base fragment.

Today DealBlocksFragment fills the indicator adapter from each item's name. It sets titleText from resp.title in showDealAt. It also overrides onError(it: String?) and only calls super. The other view models are moving to a uniform set of callback names: onError with code and message, onTextChanged for the nullable string notice, onLoadingChanged, onSuccess, onMessage and onComplete. On that scheme the single-string hook the fragment overrides is now onTextChanged. I am renaming the override to match. I keep the body a plain pass-through to super, because it adds nothing of its own. Leaving onError(String?) in place probably fails to compile as an override, since the remaining onError takes two arguments.

For the deal text I use discountName in both places, so the indicator labels and the title come from the same field. I still need to check that DiscountResp exposes discountName and that the old name and title fields are gone. I also need to check for other places in this fragment or nearby screens that read them. A test should confirm that the indicator list and the title show discountName for the selected index.